The health record screen wires five entries (management plan, management report, record upload, year-on-year comparison, body data) with near-identical hand-written click listeners. Each listener repeats the same 800 ms double-tap guard, and the plan and report entries tell the list screen which mode to open by passing display strings. The listeners should be short and consistent, and the list screen's own named types should be used instead of Chinese literals. Behaviour must not change: one tap opens one screen, rapid repeat taps are ignored, and uploading stays limited to the user's own record.

Each of the five views currently gets an anonymous View.OnClickListener. Inside it I read System.currentTimeMillis(), compare it with the view's getLastClickTime(), and only act if more than 800 ms have passed or the view is Checkable. If so, I store the new time with setLastClickTime() and run the navigation. The body of each listener except the upload one is a single line. The rest is the same guard copied five times, with the view name swapped in each copy. That is easy to get wrong when someone adds a sixth entry, and it hides what each button actually does.

The project's utils package already has the getLastClickTime/setLastClickTime extensions. I expect a singleClick(interval) { } extension sits beside them. I still need to open it and confirm two things: it compares the elapsed time against the interval in the same direction, strictly greater than, and it updates the stored time before invoking the block. If it does, each listener collapses to singleClick(800) with only the navigation call inside. I pass 800 explicitly so the debounce window matches today's value, rather than relying on whatever default the helper has.

The Checkable branch needs a thought. These views are LinearLayouts and an ImageView, which are probably not Checkable, so that clause never let an extra click through here. Whether or not the helper keeps a similar exemption, the behaviour on these views should stay the same. It is still worth checking the helper so I am not quietly changing semantics for other callers. Once the guard moves into the helper, the android.widget.Checkable import and the two last-click-time imports become unused in this file and should go. The single singleClick import replaces them.

The plan and report entries currently pass "健康管理方案" and "健康管理报告" to gotoHealthManagementProgrammeListActivity. That string is probably used both as the screen title and as the switch that picks which list to load. I want to pass HealthManagementProgrammeListActivity.TYPE_PROGRAMME and TYPE_REPORT instead. That keeps the contract owned by the list screen, and a typo can no longer silently open the wrong mode. I need to verify that those constants exist and hold the values the list activity actually branches on. If the activity compares against the literal titles, the constants must equal those titles, or the comparison must change with them.

The upload entry keeps its ownership check unchanged. If KVSpUtils.decodeString(ConstantHttp.USER_ID) equals userId, it opens ReportUploadListActivity. Otherwise it shows the "你不能上传他人档案" toast. Only the wrapping changes, and the comment explaining why browsing is allowed but uploading is not stays with it. The comparison and body-data entries keep calling gotoDataComparisonListActivity and gotoBodyDataListActivity with mContext and userId, as before.

A test should pin down four things. A double tap inside 800 ms on any of the five entries starts only one activity. A second tap after the interval starts another. The plan and report entries hand the list screen the type that makes it load plans and reports respectively. Tapping upload while viewing another user's record shows the toast and does not navigate, while tapping it on one's own record does navigate.